The Logger class is hard to read and use because its parameters have meaningless names like str, str2 and z. From a call site or an IDE hint you cannot tell whether the first argument of info(String, String) is the tag or the message. The two infoAuto methods also declare a local variable that only holds the literal "null", which hides what they do. Please give every parameter a descriptive name and simplify the null fallback. Logging behaviour, method signatures and call sites must stay exactly as they are.

Logger is a thin set of static wrappers around android.util.Log, all gated on the public static debugEnabled flag. That flag starts from MainApplication.isDebug and can be changed through setDebugEnabled. The one-argument methods (info, debug, error, verbose, warn) log under the constant TAG "rowan". The two-argument variants pass a caller-supplied tag straight through. The short aliases log, v, i and e just delegate. None of this behaviour is wrong. The trouble is that parameters named str, str2 and z say nothing about their roles, so anyone reading a call site has to open the class to learn that the first argument is the tag.

Each parameter has a single role, so the renaming is mechanical. The boolean becomes enabled. Any string that is logged as the text becomes message. Any string passed to Log as its first argument becomes tag. I apply the same names everywhere, including the aliases, so every overload reads the same way.

The infoAuto methods need more than renaming. The one-argument form stores "null" in a local and then uses a ternary to substitute it when the message is null. I inline the literal into the ternary and drop the local. That local is assigned before the debugEnabled check, but it has no side effects, so removing it changes nothing. The two-argument form falls back to callerTag() when tag is null and to "null" when message is null, then calls Log.i. I keep that order and those conditions, drop its local, and assign "null" to message directly. Reassigning the parameters matches how the method already works. Introducing new locals would only add noise, and the point here is to make the code read cleanly, not to rework its flow.

Parameter names are not part of the Java binary or source signature, so callers need no changes. Overload resolution still depends only on the types and the number of arguments. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break on a rename either. Nothing else in the project should need editing. callerTag stays as it is.

Because behaviour should not change, a test should lock in the current semantics rather than anything new. With debugEnabled false, no method calls Log. With it true, the single-argument methods log under "rowan". The two-argument methods use the supplied tag. infoAuto(null) logs the text "null" under the caller-derived tag, and infoAuto(null, null) does the same. The aliases should reach the same Log level as the methods they delegate to. An Android log shadow or a wrapper around Log would make these checks easy.